In Settings, turning off the kids lock through the password dialog leaves the kids-lock row showing its old state. The row only updates when the lock is turned off with the PIN. After either route, the row should show whether the lock is actually on or off, so the screen does not mislead the user.

The password dialog's positive action takes the first input, defaulting to an empty string, and launches disableKidsLock in lifecycleScope. Nothing after that touches kidsValue, so the row keeps its previous label. The task says the PIN path does refresh the row. I'll mirror that inside the same coroutine. Once disableKidsLock returns, I set kidsValue.text from KidsLock.enabled, using kids_state_on or kids_off.

I read the flag instead of assuming success. A wrong or empty password probably leaves the lock enabled, and the row should then still say on. Putting the update after the suspend call inside the launch means it runs only once the attempt has finished. A test should cover a correct password, where the row reads off, and a wrong one, where it stays on.